Several Dagger factory classes, including the one for DeleteSearchProfileInteractor, import Factory, Provider and a null-check helper from packages with unclear, inconsistent names. This one even routes its null check through a single-letter Glide class. The factories should depend on the standard Dagger and javax.inject runtime types so they compile cleanly and read the same everywhere.

The static provideDeleteSearchProfileInteractor asks the module for an interactor from the Impl. It then calls d.f from com.bumptech.glide on the result, and the Javadoc says the same. Factory and Provider come from the bare packages factory and provider. What d.f does is unclear, and it makes an image-loading library part of a DI null check. The sibling factories have the same problem under different names (gi, sg, yf, inject, preconditions, internal), so not all of them agree. The cure is to import dagger.internal.Factory and javax.inject.Provider and to call Preconditions.checkNotNullFromProvides, which is what a @Provides factory is meant to use. I also update the Javadoc so it names the real check.

I am not adding a local null-check helper. That would only be one more odd name. The check's return value is ignored, as before, so the method still returns the module's own object or throws on null. The build probably already has the Dagger and javax.inject dependencies, but that needs a look. The unshown factories need the same edit. A test should pin two cases: a null from the module raises NullPointerException, and a non-null value comes back as the same instance.